The main-activity lists and their item fields have opaque or inconsistent names, such as relayItems, itemListE, eventListB, index and iconIndex. These make the code hard to follow and easy to misuse. The lists and fields should get clear, consistent names across the app, with no change in behaviour.

The relay list adapter takes its count and items from MainActivity.relayItems. For each row it shows the holder's name, its enabled state as enable/disable text, the "output" string plus index + 1, and an icon. The icon is resolved by the name "@drawable/" plus AppHelpers.getScheduleLabel(iconIndex). The shared lists and model fields are being renamed project-wide: relayItems becomes accountRecords, itemListE becomes levels, itemListG becomes buttonInfos, and index and iconIndex on the item become id and icon. This adapter has to follow, or it no longer compiles.

I keep the adapter's logic as it is: it still adds 1 to the number, and the drawable lookup still returns 0 for an unknown label. This is a pure rename, so a display value should not move. I still need to check that the old index and the new id hold the same value for every record, or every output number shifts. A test should check that getCount and getItem match the renamed list, and that a row still shows "output" plus id + 1 and the expected icon.